The artwork result details screen still builds its yes/no confirmation prompt with the old tips dialog and calls progress and color helpers under names that no longer exist, so it falls out of step with the rest of the app's dialogs and binding helpers. The confirmation prompt should look and behave as before: the given icon and message, "yes" running the confirm action, "no" just closing, and no way to dismiss it otherwise. The generation progress ring and the cost label's colors and strike-through should also keep working as they do now.

Right now the click handler creates a TipsDialog and fills in positiveText, onPositive with the ArtworkResultDialogConfirmAction, onNegative with DismissDialogAction.INSTANCE, negativeText, a null title, iconRes, message, cancelable false and a null onDismiss, then shows it through the activity's supportFragmentManager. Elsewhere the binding calls CircleProgressBindingAdapter.setProgress when bits 0x24 are dirty and colors costView through a getColor(resId, context) helper. The shared dialog is now AlertDialog, with positiveAction, negativeAction, logoResId, messageText and cancelable. Its click handler exposes a dialog property, so the buttons run positiveAction and negativeAction. The progress adapter entry point is probably bindProgress now, and I will check that.

I will map each old setting onto the new dialog rather than keep a separate tips dialog for this one screen. AlertDialog has no title or onDismiss to set. Both were null here, so dropping them changes nothing I can see, though I should confirm the new layout shows no title by default. logoResId defaults to ic_dialog_limit, so setting the icon explicitly is required, or the wrong drawable appears. The cancelable setter is renamed for the JVM with @set:JvmName("setCancelableOnShow"), probably to avoid clashing with the fragment's own setCancelable. From Kotlin, plain property assignment still reaches it, and I will check that it really leaves the dialog non-cancellable. DismissDialogAction is passed as the object itself rather than through INSTANCE. For colors I will call costView.context.getColor directly instead of the old helper.

The strike-through logic stays as it is: or 0x10 while loading, and 0x10.inv() otherwise, so the other paint flags survive. A test should check that the prompt shows the yes and no texts, the passed icon and the message, and cannot be cancelled by back or by tapping outside. "Yes" should call the confirm action and "no" should only dismiss. It should also check that costView switches between color_b2ffd13a with strike-through while loading and color_ffd13a without it.